The device network-configuration dialog no longer builds against the code around it. Its layout's buttons now have new view ids, the verify-list adapter exposes its listeners and items as Kotlin properties, the config service is a Kotlin object rather than a Java-style singleton, and the verify item now carries its device under a different field name. The sibling verify dialog has already been brought in line. This dialog needs the same update so the module compiles again, with no change to how selecting, skipping, cancelling or starting configuration behaves.

QuecDeviceNetConfigDialog talks to four things that have all moved underneath it. It reads configService from QuecDeviceNetConfigService.INSTANCE. It registers selection callbacks with adapter.setRemoveListener and adapter.setAddListener. It drives the footer through binding.tvCancel and binding.tvRight. It clears the grid with adapter.getItems().clear() and builds the device list from it.deviceInfo. Each of these now points at a name that no longer exists, so the dialog stops compiling. Nothing in its own logic is wrong.

The causes are in the surrounding code. The service has become a Kotlin object, so the object itself is the instance and there is no INSTANCE field to reach from Kotlin. The adapter exposes removeListener, addListener and items as properties, so Kotlin code assigns and reads them directly instead of calling setters and getters. The layout's views are renamed, so the generated binding now has cancelText and rightText. The verify item now holds its device in a field called device, which QuecDeviceVerifyDialog already matches on through it.device.productKey and it.device.deviceKey. I'm following the pattern that QuecDeviceVerifyDialog already uses for the binding ids and the adapter listeners, so the two dialogs stay consistent.

The alternative would be to add compatibility shims: a @JvmField INSTANCE, Java-style setters on the adapter, or leaving the old ids in the layout. That would keep this file untouched, but it would leave two naming schemes in place for the same layout and adapter. The sibling dialog has already moved, so shims would only serve this one file. Renaming the call sites is smaller and leaves one vocabulary.

The behaviour has to stay exactly as it is. updateSelectedCount still dims rightText to 0.3 alpha and disables it while no items are selected. setConfiguringMode still swaps the right button's text and replaces its click listener between showSkipVerifyReminder and openWifiPicker. When configuration starts, the adapter's items are still cleared while selectedItems is kept as a separate list, so the list mapped through toQuecDeviceModel still holds the user's picks. This ordering matters. If items were the same list object as selectedItems, clearing it would empty the request, so it is worth a look that the adapter's items property returns its own backing list. I also want to confirm that the device field has the same type as the old deviceInfo, so that toQuecDeviceModel still applies. Any other caller of the service's INSTANCE, or of the old binding ids, in the module probably needs the same treatment.

There is little to unit test beyond compiling. A useful check is a UI or instrumentation test that opens the dialog, selects two items, and confirms the following. The count hint updates. The right button becomes enabled. After verifying, startConfig receives exactly those two devices, along with the SSID and password, while the grid shows empty and the right button reads skip.